The OrderList activity and several other screens wrap findViewById results in casts that do nothing, such as casting to View, or a string literal to String. These clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In OrderList's view setup, run_group_line and runner_line are assigned from findViewById with an explicit (View) cast, while refund_line just below is assigned without one. findViewById already returns something assignable to View, so the cast adds nothing, and the lint or IDE flags it as redundant. The same pattern appears elsewhere. FindPersonPlatform and OrderList_copy cast the same two line fields. ImPersonalData casts personal_addfriend11 to View and casts the "skipflag" literal to String in its PreferenceUtils.getBoolean calls.

I only drop these no-op casts. The casts to TextView and LinearLayout stay as they are, because changing those would be a separate decision about target API and generics. Removing a cast to the same or a supertype changes neither runtime behaviour nor overload resolution, so no new test is needed. It is enough for the project to compile cleanly and for the redundant-cast warnings to disappear.